The restart-group call sites in TimeoutContent, and the matching ones elsewhere, no longer line up with the composer API. The returned composer is not typed as GapComposer, and the skip check's arguments are in the wrong order. They should build again and keep the same skip behaviour.

Right now TimeoutContent assigns composer.startRestartGroup(-2031185692) straight to a GapComposer variable. It then calls shouldExecute(i2 & 1, (i2 & 19) != 18), with the int flag first and the "something changed" boolean second. The runtime probably declares startRestartGroup as returning a plain Composer and expects the boolean first and the flag bit second, so these call sites disagree with it. I keep the GapComposer local and cast the result, rather than widening the variable to Composer. The body calls changedInstance and shouldExecute on it, and those probably need the concrete type. The cast assumes the runtime always returns a GapComposer, which I should confirm.

Swapping the arguments must not change the logic. The mask 19 and the value 18 stay exactly as they are, so the body is still skipped only when both callbacks report unchanged. ComposeContentView, ParticleBackgroundKt, ProviderCard, ExpandableSectionKt and the other restart groups use the same pattern and need the same edit. A test should check that TimeoutContent skips its body when both callbacks are unchanged and bit 0 is clear, and runs it when either callback changes.